When the Tencent Hunyuan SDK call fails, the Tencent client logs the error and returns an empty string. Callers cannot tell that apart from a real empty answer. A failure should come back to the caller as an error, the same way the Ali client already reports its failures.

Right now TencentClient.chat catches TencentCloudSDKException, logs "腾讯混元大模型异常" and then returns "". The Ali client already throws ChatClientException on a failure, so the two clients behave differently. Code above them probably can't react to a Tencent outage, because it just gets an empty reply back. I want to keep the log line, since it helps with diagnosis, and then throw ChatClientException wrapping the original exception so the cause and its stack survive. Then the trailing return "" and its comment go away. Throwing an unchecked project exception is the better fit here than adding a checked throws clause to the ChatBotClient interface. I still need to confirm that ChatClientException has a constructor taking a cause.

Callers of chat that relied on getting "" will now see an exception. I have to check where the chat method is used and whether something upstream already handles ChatClientException for the Ali path. The failure test should now assert that a TencentClient built with bogus credentials throws ChatClientException, in the same way as the existing AliClient assertion.